The Job 28 test checks only that the counter's research reports list newest first and that an opened report shows its rating and upside to target. It never covers the community posts that tag the counter. Those need checking too: they should list and open to show the post and its comment area.

Right now researchReportOpensWithItsTarget opens the stock, checks the two Singapore Airlines report titles, taps the year-end one, and asserts "Singapore Airlines (C6L)", "ACCUMULATE", "7.20" and "9.1% to target". Nothing touches the community side of the counter detail. So a broken tagged-post list or post detail would pass unnoticed, even though both belong to the same job.

I'd rather extend this test than write a separate one. That way I reuse the opened stock and cover Job 28 as a whole. After the report I go back, tap the "Comments" tab, and click tvNumComment to open a post. There I assert the author "eve_invests", the post body with its $Singapore Airlines tag (the dollar sign escaped in the Kotlin string), and a "Comment" label. The post probably has to exist in the stub server's seed data, so that data needs a look. I also update the doc comment to describe the second half.